In the tarjetas report request, the Solicitud, Peligro and Precaucion structures are set up differently from Destinatario, so they do not behave the same way when the request is built. They should all behave consistently, matching Destinatario, so the report request comes out as expected.

Each nested structure has a public no-argument constructor that calls the three-argument constructor with its element name and two boolean flags, then installs a StructureArrangerNudeImpl as its writer. Today Solicitud, Peligro and Precaucion pass false for the first flag and true for the second. Destinatario passes true for both, and its Javadoc says it is the only one in the file that does. That lone difference is probably why these three structures are handled differently from Destinatario. I still need to confirm in the ExchangeStructure constructor exactly what the first flag controls.

The fix is to pass true for the first flag in all three constructors, leaving the name and the second flag as they are. I will not add new constructors or move the setting elsewhere, because each class already states its flags in one place. The Destinatario comment will be wrong once its "only one" claim no longer holds, so I will reword it. Other classes that build or consume these structures still need a look. A test should build each of the four structures with its default constructor and check that they all produce the same output shape.